On the loans-in-repayment list, pulling to refresh while a page is still loading starts another request and advances the page number again. This gives duplicate or skipped pages. A swipe or scroll during an in-flight load should do nothing. Once that load finishes, it should fetch the next page as it does now.

Right now the scroll listener sets mListIsloading itself before it calls onRefresh, so scroll-triggered loads are guarded. The swipe-to-refresh path calls onRefresh directly, though. onRefresh always does mPage++ and loadData, with no check of the flag. A swipe during a scroll-started load, or during another swipe's load, therefore bumps the page and sends an overlapping request. I'll move the guard into onRefresh so that both entry points share it: if mListIsloading is set, return without touching mPage.

The scroll listener must then stop setting the flag itself. Otherwise it would set it and call onRefresh, which would return at once and never load. This depends on loadData setting mListIsloading. It probably does, but I still need to confirm that, and confirm that it clears the flag on both success and failure. I also need to check that the swipe spinner gets dismissed when onRefresh returns early. The sibling loan lists need the same fix. A test should show that a swipe during a load leaves mPage unchanged and sends no request, and that a scroll to the end when idle advances mPage exactly once.